MyNativeAdView reads its ad size from XML through a hand-kept attribute array in a separate common class, looked up by bare index 0. This is fragile and hard to read. The view should read its size attribute by name from its own declared styleable, with the same behaviour.

The constructor today calls obtainStyledAttributes with Styleables.NATIVE_AD_VIEW, imported from the common package, and then reads a.getInt(0, 2). Whether index 0 really means the native type depends entirely on how that external array is ordered, and nothing ties the two together. With a declare-styleable for MyNativeAdView, aapt generates R.styleable.MyNativeAdView plus an index constant, R.styleable.MyNativeAdView_native_type. Using both makes the lookup self-describing and stays correct if more attributes are added later. A named index constant inside the common class would still leave two sources to keep in sync, so the generated R entries are the better choice.

The switch stays as it is: default 2 (medium), and values other than 1, 2 and 4 still leave layoutId at 0. I'll update the comment to name native_type instead of "index 0". The styleable and its native_type integer attribute must exist in the resources, and layouts that set the attribute probably need to use that name, which still needs a look. The Styleables import goes, and I should check whether anything else still uses that class. A test should inflate the view with native_type 1, 2 and 4 and with the attribute missing, and confirm the chosen layout, with 2 as the default.